When a Satispay recharge comes back as a duplicate (error 116), the screen stays locked with the progress bar spinning, so the user is stuck. Leaving the screen while a retried request is still waiting to run can also fire work against a closed database. Both cases should end cleanly.

In the error switch, case 116 deletes the pending Satispay row by annotatedChargeId and logs "ricarica duplicata". Unlike case 117, it never unlocks the interface. So the lock and spinner stay up with no way forward. The fix is to call unlockUserInterface() and hideProgressBar() before the break, as the 117 path does for unlocking. I won't add a dialog, because the existing comments keep these paths silent.

The other problem is in onDestroy. It closes dbManager, but launchSatispayGetNewPacketTask retries with a delay, probably posted on uiHandler. A retry that is still pending could run after the activity and its DB are gone. I'll call uiHandler.removeCallbacksAndMessages(null) before closeDB. That drops the pending request, and the charge stays in the pending table for the sync to handle. I prefer this over null-checks inside the retry, because it stops every queued message in one place. The foreground sync service is getting the same handler cleanup. Tests should check that a 116 response leaves the UI unlocked and the row deleted, and that no retry runs after onDestroy.